Lint and the IDE flag the explicit casts on findViewById results in the title-bar code, and elsewhere in the project, as redundant. They add noise and hide real warnings. We want those view lookups written without casts, relying on the generic return type. Behaviour, layout and the color fallbacks must stay exactly the same.

In CoverView, the title view is inflated from R.layout.layout_title. Then the RelativeLayout (R.id.background), the Button (R.id.left) and the TextView (R.id.title) are looked up with findViewById, and each result is cast by hand. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The cleanup is to drop them and leave each lookup and everything around it alone. The try/catch color parsing stays, with its fallbacks: a white background, black title text, and INVISIBLE instead of GONE for the hidden back button. LoadActivity gets the same treatment for its debug TextView and progressBar, and other files probably need it too.

A cast can't just be removed everywhere. Places where the result feeds a method call directly, with no typed assignment, still need one, and I need to confirm the compile SDK is high enough for the generic signature. The runtime is unchanged: a wrong view type still throws ClassCastException at the assignment. There is no new behaviour to test. A clean build, lint, and a quick look at the title bar and the load screen are enough.